The shared BaseViewModel now lives in app.base, not app.ui.base. The content action bar binding still refers to the old package, so it no longer lines up with the rest of the app. It should use the relocated class so the module builds and the action bar can take a view model again.

ContentActionBarBindingImpl imports app.ui.base.BaseViewModel. It also spells out that fully qualified name twice: in the cast inside the variable-setter for id 8, and in the parameter of setViewModel. Other code that moves with this work already uses app.base.BaseViewModel, for example the performRequest extension. The old package is probably gone or about to be, so this class has to follow. The simplest fix is to import app.base.BaseViewModel and use the plain name BaseViewModel in both places. That way the package appears in one spot, and the next move only touches the import. I am not changing what setViewModel does. It still only stores the model.

The abstract ContentActionBarBinding still needs a look. If its viewModel field or its abstract setViewModel still names the old package, the override no longer matches, and that class must change too. Any callers that pass an app.ui.base instance also need checking. A test should confirm that setting variable id 8 with an app.base BaseViewModel reports the variable as bound and stores the model. It should also confirm that any other id returns false.